The payment receipt screen reads the payment result through AuthSession fields whose names have nothing to do with payments. The result code comes from the retry count, the message from the access token, the merchant reference from the client id, and the user reference from the callback URL. The screen works, but the code is misleading and easy to break: anyone who treats those fields as real authentication data would corrupt the receipt. The receipt should read the result code, message and both reference numbers under names that say what they hold, and it should show exactly what it shows today.

Right now the receipt fragment decides success by checking `getRetryCount() == 0`. It prints `getAccessToken()` as the message and the retry count as the code. The user reference comes from `getCallbackUrl()` and the merchant reference from `getClientId()`, and each reference line is hidden when its value is empty. The payment helper's class comment confirms the mapping: it writes the code into retryCount, the message into accessToken, the merchant reference into clientId and the user reference into callbackUrl. Nothing is broken, but the receipt only works because everyone remembers that mapping.

AuthSession is getting real fields: `resultCode`, `message`, `merchantRefNum` and `userRefNum`, with matching getters and setters that replace the old ones. Those getters and setters are what the fragment should use. I'm renaming instead of adding a separate result holder because AuthSession is already the singleton every reader goes to, and its unrelated auth fields (refresh token, host, region and the rest) can stay where they are. The success test stays `== 0` on the code. The empty-string checks on the two reference numbers stay as they are, so a missing reference still hides its line. The document-driven rows below are untouched, apart from the document getters the load response now fills by name.

Since the old accessors disappear, every caller has to move with them. MainScreenPresenter builds the result bundle from them, PaymentApiHelper fills them, and I should search for any other uses. A test should load a result with code 0, a message and both references, and check that the receipt shows success text with all four values. It should also check that a nonzero code shows the failed status and that an empty reference number hides its line.